On the find-pay-password screen, a too-short bank card number gets past validation and goes to the server. Meanwhile, a card number longer than 16 digits is rejected as invalid. Short numbers should fail locally with the "请输入正确的银行卡号" toast, so users get immediate feedback instead of a server mismatch.

In submit(), the checks run in order and stop at the first failure. The ID number already fails when its trimmed length is under 16. The bank number check is inverted, though. It shows "请输入正确的银行卡号" only when bankAddSpaceTextWatcher.getLenghtNotSpace() is greater than 16. So a four-digit card passes, and a longer valid card number is refused. The comment above the method documents this odd rule too. The fix is to flip the comparison to "< 16", matching the ID rule, and to count digits without spaces the same way as before. I am not adding an upper bound, because none is asked for. I am also updating the comment so it says both fields need at least 16 characters.

The test should enter a short card such as "6222" together with a bad ID. It should first see the ID toast, since that check comes first. Then, after the ID is fixed, it should get the bank-number toast. Finally, once the card reaches 16 digits, the request should reach the server and return the mismatch message.